DocumentAdapter gets the thumbnail page for each document through an unreadable helper, ma.l_2.t, and its class doc names that helper too. Readers cannot tell what page is picked. The call should plainly read as taking the first page of the document, and the doc should say the same.

Right now onBindViewHolder gets the thumbnail page by calling ma.l_2.t on item.pages. From there it reads filteredPath and falls back to the original uri when there is no crop. From how it is used, that helper probably just returns the first element of the list. The name tells a reader nothing, and the class Javadoc repeats it. I am replacing it with the Kotlin standard library's CollectionsKt.first, importing kotlin.collections.CollectionsKt and fixing the Javadoc to match. Related work uses the same approach: a share dialog gets CollectionsKt.emptyList and AppCompatResources.getDrawable, and a lambda class gets Lambda and Unit.INSTANCE. Using the standard names keeps the codebase consistent, so I am not writing a local helper.

One edge case matters. first throws on an empty list. I still need to confirm that the old helper behaved the same way, or that a document never has zero pages, because the binding code has no guard. A test should bind a document with several pages and check that the first page's filteredPath is chosen. It should also check that the original uri is used when filteredPath is null.